The add-meal screen still carries a confirmation dialog, driven by a confirm request on the view model, and a second new-product form overlay. Both paths appear to be unused now. They should go, so the screen has one clear way to show each overlay and less dead state to keep in sync.

Today `ConfirmOverlayContent` is a small `Function3` wrapper. It holds a `ConfirmRequest` and the `AddMealViewModel`, ignores its visibility scope and its unclear `kind` byte, and calls `AddMealConfirmDialog`. That composable returns early on a null request. Otherwise it shows an `AlertDialog` whose OK clears `confirmRequest` and then runs `onConfirm`, and whose Cancel and dismiss only clear it. `AddMealProductForm` is a separate overlay that reads `parsedQueryState`, and its own doc says nothing else reads that state. The create-product content that takes a `FoodComponentState` lives in `SwitchContentLambda` case 2. I am moving that case to the other dispatch file unchanged rather than rewriting it.

I am dropping the wrapper, `ConfirmRequest`, the dialog and the extra form together. The wrapper cannot outlive the type it holds, and keeping an empty dialog shell would only hide dead state. I still need to check whether anything constructs `ConfirmOverlayContent` or sets `confirmRequest`, and whether `confirmRequest` and `parsedQueryState` on the view model should also go. A test should confirm that the add-meal screen composes without either overlay. It should also confirm that creating a product through the relocated case 2 still reaches `addCreatedProduct`, and that a null state still opens and closes its own group.